Some local names in the log cache screen are misleading. The charset used for the CSV export is held in a variable called UTF8, but its value is ISO-8859-1. The adapter's single view-type constant is called a "Rule" type, yet the list only ever shows LogSeries rows. Rename both so each name matches what it holds, without changing behaviour.

When the export writes the file, it builds an OutputStreamWriter with a local string named UTF8 whose value is "ISO-8859-1". Anyone reading the file would expect UTF-8 output, so the name alone could lead someone to a wrong fix or to a wrong assumption about how non-Latin characters come out. I am keeping the encoding as it is and only renaming the local to charset, since changing the encoding would change the exported files and is a separate decision. The RecyclerAdapter, likewise, has one constant, typeViewHolderRule = 2, which getItemViewType always returns. The class comment says it shows one row per LogSeries, so I am renaming the constant to typeViewHolderSeries and keeping its value.

The matching renames in other files, such as the dialog parameter names and the scanner locals, follow the same cleanup. I still need to check whether anything else in this file refers to typeViewHolderRule, for example onCreateViewHolder. A test would only need to confirm that the exported CSV bytes and the view type value are unchanged.